The generated message class for the comment wall list request calls the protobuf-lite runtime through short, unclear names such as com.google.protobuf.c, com.google.protobuf.g, GeneratedMessageLite.b_2 and one-letter methods on CodedInputStream, CodedOutputStream and ByteString. These probably do not match the protobuf-lite library the project builds against, and nobody can tell what each call does. The class should use the library's public API names so that it compiles against that library and reads like ordinary protobuf-lite code. Its parsing, serialization and size results must not change. Sibling message classes need the same treatment.

This class parses five fields. Tag 10 is the head message, which is merged into any existing head builder. Tag 16 is freshType, tag 26 is performanceId_ as bytes, tag 32 is templateId_ as a long, and tag 40 is orderType_. Any other nonzero tag goes to parseUnknownField. The unknown bytes are collected in a coded stream over a ByteString output. When parsing stops, either normally or through the Throwable path, the stream is flushed in a try and unknownFields is taken from the output in a finally. writeTo and getSerializedSize mirror this, and unknownFields are written last. The logic is fine. The problem is that every runtime call goes through names like input.y(), input.k(), output.c(...), CodedOutputStream.h(...) and ByteString.h(). A reader cannot check those names, and they probably do not resolve against the real protobuf-lite classes.

The cause is simply that the references to runtime types and methods do not use the library's names. The fix is a one-to-one rename at each call site. I keep the control flow, bit masks and field handling exactly as they are. I considered adding a local wrapper or helper around the runtime calls, but that would add a layer over an API the generated code is meant to call directly. It would also diverge from the sibling message classes, which get the same rename. The direct rename is the smaller and clearer choice.

Each rename has to match the field's wire type, because a wrong pick still compiles but corrupts data. freshType and orderType_ are ints, so they use readInt32, writeInt32 and computeInt32Size. templateId_ is a long, so it needs readInt64, writeInt64 and computeInt64Size. performanceId_ uses readBytes, writeBytes and computeBytesSize. head uses readMessage, writeMessage and computeMessageSize. The trailing unknown bytes go through writeRawBytes, not a length-prefixed write.

Some smaller spots also need care. The empty default becomes ByteString.EMPTY. The string getters use toStringUtf8 and cache the String only when isValidUtf8 is true, and getPerformanceIdBytes converts back with copyFromUtf8. When merging, the other message's unknown fields are appended after this builder's through concat, inside setUnknownFields, and that order must hold. In build(), the throw becomes newUninitializedMessageException(result). As the comment says, isInitialized always returns true here, so this path is not reached. The builder's overrides become mergeFrom(GeneratedMessageLite) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The latter returns AbstractMessageLite.Builder and delegates to mergeFromStream.

Other code has to change along with this class. The public parseFrom and parseDelimitedFrom overloads take ExtensionRegistryLite. PARSER extends AbstractParser. The builder and the constructor that takes a builder use GeneratedMessageLite.Builder. Other message classes need the same rename so the whole set compiles together, including the head builder type the playlist-card request refers to. I still need to check that LZModelsPtlbuf$head exposes the PARSER and builder these classes use after the rename.

A test should pin down behavior on the wire. Build a message with all five fields set, including a templateId_ above the int range, serialize it, parse it back, and compare each field. getSerializedSize should equal the number of bytes written. Parsing input that has an extra unknown field should keep those bytes and write them back unchanged. Merging two messages should concatenate their unknown fields in order. performanceId_ should round-trip as a UTF-8 string, including non-ASCII text.